The plugin ID "io.macaw.eclipse.plugin", the SDK installs store file name, and the "UNKNOWN" version marker are typed out as literal strings in many places, such as SdkUtils and the SDK, publish and wizard pages. Writers and readers of the same value can drift apart when one copy is edited. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

SdkUtils writes the plugin id literally in two places: the PROJECT_SDK_ID qualified name and the Status it logs when loading SDKs fails. It builds the store path with the literal "macaw-sdk-installs.json", and its version lookup falls back to returning "UNKNOWN". SdkPreferencePage repeats that same file name when it stores SDKs. ServiceArtifactsPropertiesPage compares the selected SDK's version against "UNKNOWN" ignoring case and swaps in "0.9.0". Any of these copies can be edited alone and silently break the match. That applies most to the reader and writer of the installs file, and to the producer and consumer of the unknown-version marker.

I'll use Activator.PLUGIN_ID for the id. I'll put the store file names in a shared MacawConstants class, covering the SDK installs file and the repos file that PublishPreferencePage writes. The version markers belong on SdkInfo, as VERSION_UNKNOWN next to the 0.9.0 compatibility fallback, because they describe SDK versions. The constant values must match the old literals exactly. If they don't, existing project properties and stored JSON files stop being found. That mostly hinges on PLUGIN_ID, which I still need to confirm equals "io.macaw.eclipse.plugin". A small test should check that SdkUtils.getSdkQualifiedNameKey() and the installs file name keep their old values, and that an unknown version still maps to 0.9.0.